The bank mapper no longer lines up with the bank domain models and the bank database entity, so the module does not build. `Bank` and `BankChildren` now use different property names, the capabilities enum is looked up by name from its new package, and the entity's parent-bank reference has a new name. The mapper needs to follow these names so banks, child banks and placeholder banks map exactly as before. Every field should keep landing in the same place, including the fallback sync frequency and the skipping of capability strings that are not recognised.

Right now the mapper builds `Bank` and `BankChildren` with the old property names. These are `countryCode`, `formFields`, `loginFormUrl`, `homeIconUrl`, `highlighted`, `isDisabled` and `syncFrequency`. It imports `Capabilities` from `com.cysarex.data.entity` and resolves each stored capability string with `Capabilities.fromString`. When it builds entities from JSON, and when it builds the bare fallback entity, it passes `parentId`. The domain side has moved on. `Bank` now imports `Capabilities` from `com.cysarex.data.bank`, and the constructors use `countryIso2`, `fields`, `url`, `logoUrlHome`, `isHighlighted`, `isDisable` and `scaType`. The entity constructor expects `parentBankId`. So this file no longer compiles.

The fix I want is to rename at the call sites. I could instead add secondary constructors or deprecated aliases on the models to keep the old names working. That would leave two vocabularies for the same data, and the rename is clearly meant to be adopted everywhere. For the renamed parameters, only the names on the left change. The sources on the right stay as they are: `entity.countryCode`, `bankEntity.loginFormUrl`, `bankEntity.homeIconUrl`, `bankEntity.isHighlighted`, `bankEntity.isDisabled` and `bankEntity.scaType`. This is a naming realignment, not a behaviour change. Some new names are unclear, such as `isDisable` and `scaType` holding a `SyncFrequency`, but they have to match the model. `BankChildren` still takes `loginFormUrl`, while `Bank` takes `url` for the same entity value, so I must not rename those two the same way.

For capabilities I switch to `Capabilities.fromName` from the new package and keep `mapNotNull`. That way any stored string the enum does not know is still dropped rather than failing. I should check that `fromName` really returns null on a miss and does not throw, because the mapping depends on that. The `scaType` lookup keeps the search through `SyncFrequency.entries` by name and the `?: SyncFrequency.DEFAULT` fallback. A null or unknown stored value should still end up as the default.

Other code that builds or reads these models probably needs the same renames. That includes anything importing the old `com.cysarex.data.entity.Capabilities` or reading `parentId` on the entity. The Room or DAO side of `parentBankId` may also need a look, for example column names or queries that used the old property, so stored data keeps resolving. I have not confirmed either of these yet.

A test should map a fully populated `BankEntity` with children to `Bank`. It should assert each field, especially `url` against `loginFormUrl` and `logoUrlHome` against `homeIconUrl`. It should also check the following:
- an unrecognised capability string is skipped while known ones survive;
- an unknown or missing `scaType` becomes `SyncFrequency.DEFAULT`;
- a child built from JSON carries its parent's id in `parentBankId`;
- the fallback entity has `parentBankId` set to null.